Our compose screen lambdas talk to the composer through several competing names for the same operations. Depending on the file, the skip check is isSkipping() or canSkip(), the skip action is skipGroup() or skipRest(), key hash and insertion state are read from raw fields, and the locals come from currentLocals(). That makes these bodies hard to read and compare, and it keeps them from matching one consistent composer surface. The row-with-loading-indicator lambda should use the same uniform accessor and group-start vocabulary as the other screens, with rendering and skipping behaviour left unchanged.

Right now this lambda checks whether p2's low two bits equal 2 and calls composer.isSkipping(). If both hold, it calls skipGroup(). Otherwise it builds a row: it reads composer.compoundKeyHash and composer.inserting as fields, gets locals through currentLocals(), and opens the loading and non-loading branches with startGroup. ShelfScreen, ChapterItemContent and TitleCardComposable are moving to getSkipping(), skipToGroupEnd(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and startReplaceableGroup(). This file has to follow, or it will be the one place left on the old names.

Each rename should keep the same meaning. The skip condition keeps its exact mask, & 3 == 2, and only the skipping query and the skip call are renamed. Key hash and inserting go through getters in every spot they are read, including the check that compares rememberedValue() to keyHash. startReplaceableGroup keeps the two keys, 564869749 and 331165112. Keeping the keys different matters because the indicator's slots have to stay apart from the empty branch. The single endGroup(false) after the if/else still closes whichever group was opened. startNode, createNode/useNode, the setters and endGroup(true) stay unchanged.

I could have added wrapper shims on the composer that keep the old names alive. That would leave two vocabularies in place, which is exactly the inconsistency this work removes, so I am renaming at the call sites instead. One thing still needs a look: I should check that the composer type in use here really exposes these getters and that startReplaceableGroup takes an int key. The other files suggest it does, but the composer classes differ per file, so I will confirm that for this one.

Behaviour should not change. A test should compose the row twice, once with isLoading true and once with it false, and check that the indicator appears and disappears while the row node is reused. It should also recompose with p2 & 3 == 2 while the composer is skipping and check that nothing is re-emitted. Across recompositions the key hash should only be reapplied when it differs from the remembered value.